The bottom sheet behavior cannot tell anyone what it is doing. Changing its state only stores the new value, and the hook that runs when the sheet's top moves does nothing. Screens built on the sheet, such as the camera's gallery sheet that rises over the preview or a dialog that should cancel once its sheet is hidden, have no way to react. Code outside the sheet should be able to register listeners and hear every state change and every slide, with a normalised position for the slide.

At present A0M writes the state into A0B and stops there. A0L receives the sheet's new top and has an empty body, and its comment says the callbacks come with their screens. The behavior therefore has no listener list, so neither the gallery sheet in the camera screen nor a dialog built around the sheet can follow drags or settles. I am adding a list of SheetCallback objects and a public method to register one. A0M will then notify every callback with the sheet view and the new state, and A0L will notify them with a slide offset.

The offset is measured from A02, which I take to be the collapsed top. Above it, I divide the distance by A02 minus expandedOffset(), so the value runs from 0 when collapsed to 1 when expanded. Below it, I divide by A08 minus A02, so the value goes negative toward hidden. Both methods read the view from the weak reference A0G. If that reference is empty or the view has been collected, I skip the dispatch. I iterate over a copy of the list, because a callback such as a dialog cancelling itself may remove or add callbacks while the dispatch is running.

Edge cases still need a look. If A08 equals A02, or A02 equals the expanded offset, a division gets a zero denominator. Tests should cover these points. One registered callback should receive every state that is set. The offset should be 0 at the collapsed top, 1 at the expanded top, and negative between collapsed and hidden. With no attached view, no callback should run. A callback that unregisters during dispatch should not break the loop.